AppActivity's application context is now read as a Kotlin property, `AppActivity.appContext`, not through a `getAppContext()` call. The import-refresh callbacks still use the old call, so they no longer line up with that API. They need to keep showing the same refresh-success toasts, just built from the property.

In CallbackDispatcher2, after an import refresh, the code picks a toast message. It checks the prefix of `importActivity.action` first, then the `hideLiveTv` preference, to choose between the movie, series and combined update strings. Each `ToastUtils.create` call gets its context from `AppActivity.getAppContext()`. AppActivity probably now exposes the context as a property, likely on its companion, so these call sites must read `AppActivity.appContext`. I could add a `getAppContext()` shim to avoid touching callers. I won't, because that leaves two ways to reach the same context, and the same sweep already covers the player activities and M3uLoginActivity.

Only the context argument changes. The branch conditions, message strings, the 2000 duration and the trailing 1 all stay as they are. Any remaining `getAppContext()` callers across the project still need a search so nothing breaks the build. A check should confirm the project compiles and that each branch still shows its own string. That means both movie and series action prefixes, and the combined path with `hideLiveTv` on and off.